The chatroom connection misbehaves after reconnects and sends some requests with the wrong values. A retry can leave the previous socket running next to the new one, and a timeout from an old attempt can still fire later. The user count rises by one each time the socket re-subscribes. Unpinning a message and starting the member tracker pass the chat id and tokens in the wrong positions. Separately, the messaging server address is fixed. Integrators need to be able to point the SDK at another server by setting the `privobex.messaging.url` system property.

When `retry()` runs and `socketEndpoint` is already known, it calls `openSocket(socketEndpoint)` straight away and never tears down the socket that was there. The old socket's listeners can then keep delivering events alongside the new one. `closeSocket()` already detaches the listeners and disconnects, so the simplest fix is to call it first on that path. The `switchConnection(true)` path I leave alone. `closeSocket()` also does not touch `connectTimer`, so a timeout armed for an attempt that has since been closed can still fire and tear down whatever session exists then. Cancelling the timer inside `closeSocket()` covers every caller, not only retry, which I prefer to cancelling it at each call site.

The user count is wrong because of where the "+1 for this user" happens. The profile load assigns `userCount` from `guestCount + memberCount`, which the server took before this user joined. The "subscribed" handler then increments it. A retry that reuses `socketEndpoint` reopens the socket without reloading the profile, so every re-subscribe adds another one. Moving the +1 into the profile assignment ties it to a plain assignment that is recomputed rather than accumulated. The subscribed handler then only cancels the timer, sets the status to ACTIVE and moves on to `runConnectStep(2)`. The comment in the join handler that skips this user's own entry has to say that the count now comes from the profile load. One consequence is that the count includes this user even before the subscribe succeeds, which seems acceptable because the session is about to become active.

Three calls pass their arguments in the wrong order. `memberTracker.start` gets `apiToken, userToken, chatId, userCount`. I will pass `chatId` first, which is probably what the tracker's signature declares; that still needs a check. `endpoint.unpinMessage` gets `apiToken, chatId, userToken`, and I will swap the last two so `userToken` comes before `chatId`. The user loader's `getUsersByChat` call has the same kind of mix-up and is being reordered to `chatKey, userToken, chatId`. Both reorderings should be checked against the endpoint interface, because every argument is an id or token and the compiler will accept either order.

For the server address, `createEndpoints` hard-codes the base URL four times across the two Retrofit builders and their `AuthInterceptor`s. I will read it once from the `privobex.messaging.url` system property, falling back to the current default, and use that value everywhere. The interceptor and the Retrofit client must agree on the host. A system property needs no API change and can be set by the embedding app or by tests.

Tests should cover the following:
- Repeated retries leave exactly one socket with listeners attached.
- A closed attempt's timer never fires.
- `userCount` equals `guestCount + memberCount + 1` after any number of re-subscribes.
- The member tracker receives `chatId` in its first position.
- The unpin request carries the user token and chat id in their proper slots.
- Setting `privobex.messaging.url` changes the base URL of both endpoints, and leaving it unset keeps the default.